The JsBridge code, and a few related activities, are full of bare magic values: API levels 21 and 23, the HTTP status 200, the string "android.intent.action.VIEW", and a result code of 0. Readers have to remember what each number means, and a typo would go unnoticed. Each of these should use the named platform constant, with behaviour unchanged, so the intent of each check is obvious.

In JsBridge, the method that opens a URL builds an Intent with the literal action string "android.intent.action.VIEW". saveImage branches on SDK_INT < 21. requestCapturePermission is annotated @TargetApi(21) and guards on SDK_INT >= 21. The image download compares getResponseCode() to 200. Every one of these already has a platform constant: Intent.ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. The constants have the same values, so the comparisons keep their exact direction and bounds. The < stays <, and the >= stays >=. I am not touching the logic, only the spelling. An alternative would be to define my own static constants in JsBridge, but that just relocates the magic numbers. The SDK constants are the standard, lint-friendly choice.

The same pattern shows up elsewhere, so I'm fixing it there too. AggregateWebActivity's captureScreen uses @TargetApi(21), which needs an android.os.Build import there. PermissionFragment's onRequestPermissionsResult uses @TargetApi(23), which becomes Build.VERSION_CODES.M. I still need to check that Build is resolvable in that file. QrCodeScannerActivity.onBackPressed calls setResult(0), and its comment only exists to explain that 0 is RESULT_CANCELED. It should use RESULT_CANCELED directly, with a shorter comment. JsBridge presumably already imports Build and HttpURLConnection, but I'll confirm. There is no behaviour to test beyond the fact that everything compiles. At most, a sanity check that the back press still delivers RESULT_CANCELED to the caller.